The payment screen still depends on the project's old home-grown HTTP, JSON and platform wrapper types. The login, home and payment-helper code is moving to OkHttp's Call/Response and Gson's own classes, and the payment screen needs to follow.

It also has reporting and config problems:
- Stat events and the event-stat request send the device id as the app version.
- They read stale channel and device fields.
- The order endpoint's host is hard-coded.

The payment screen should build against the shared types and report the real app version, channel and user device id. It should take its server address from the shared app configuration.

Right now the payment screen imports the project's own Gson, HttpRequest, Response, IPlatform and RequestError types. Its LoadCallback implementations take an HttpRequest and read response.body as a field. The activity-result loop walks manager.platforms as IPlatform. Login, home and the payment helper are being moved to okhttp3.Call and okhttp3.Response, with Gson's TypeToken, and LoadCallback's signatures go with them. So this class has to move in the same step or it stops compiling.

The reporting code has a clear mistake beyond the type churn. reportProOrderClick, reportOrderFeedCount, showPaymentList and reportProIntroduction all call event.setAppver(PinsApplication.getDeviceId()). reportEvents puts the same value under "appversion". Every stat row therefore carries a device id where a version belongs. I switch these to PinsApplication.getAppVersion(). I also read the channel from deviceInfo.appChannel, and the "device" field from deviceInfo.userDeviceId, the same field the login and helper code now use for "wdid". The credentials come from AppKeys.appId and AppKeys.appSecret, matching how LoginActivity reads AppKeys.appId. That applies both to the class constants and to the sign computation in reportEvents, which otherwise keeps its inputs unchanged.

postOrder builds its URL from a literal host. I build it from AppKeys.baseUrl plus "camera/postOrder.php", so the order post follows whatever server the rest of the app uses. That only works if baseUrl ends with a slash. I need to check that before relying on it, because a missing separator would silently produce a wrong path.

For the activity result I keep the current behaviour: the first registered handler that returns true from onActivityResult wins, then the loop stops. Only the collection changes, to manager.payments, and the element type changes to ActivityResultHandler. The back-press branch keeps its logic and reads the paid flag from UserSession.isPaid, the field's current name. In the getPay failure message path the "msg" string now goes to onResult2 instead of showToast. That name is unclear to me, so I'll confirm it surfaces the message to the user the way the toast did.

On the HTTP side, okhttp3's response.body() can be null and can be consumed only once. Both onSuccess bodies read it exactly once into a string, so the second point holds. The null case was never guarded before, and this change doesn't add a guard, so it stays as it was. onFailure now receives a Call, and its bodies only log, dismiss the loading dialog or re-enable the buy button, so they need no other change. The createMallRequest error callback's parameter type changes to ApiResponse2. Its body is empty, so only the signature moves. Serialising the event list uses com.google.gson.Gson directly. I should confirm the StatEvent fields serialise with the same names they had under the old wrapper.

A test should check several things. The stat payload's appver and "appversion" equal getAppVersion(), not the device id. Channel and device come from appChannel and userDeviceId. The postOrder task targets baseUrl plus the path. onActivityResult stops at the first handler that accepts the result and leaves later ones untouched. Ideally a fake OkHttp response fed through getProEdition and getPay should leave the screen in the same state as before.